The string helpers in the util package live under a numbered name, StringUtils2, with URL-to-page-name logic sitting in TextUtils2. The names are unclear and make helpers hard to find. Call sites across the SDK, including the web-bridge widget parser, should use clearly named utility classes.

WidgetParseThread calls StringUtils2 in two places. In run() it returns early when the JSON string is empty. While parsing each element, it cleans the "text" field with StringUtils2.clean(StringUtils2.unescape(...)). The numbered name says nothing about what sets this class apart, so the helpers move under StringUtils in the same package. Only the class name changes. isEmpty, clean and unescape keep their names and signatures, so the parse thread's behaviour is meant to stay the same: it still bails out on empty input and still unescapes before cleaning.

This is a rename, not a wrapper or an alias kept next to the old class, so every caller has to move at once. EventCollector and VdsJsHelper switch over too. EventCollector also takes toPageName from UrlUtils instead of TextUtils2. Any remaining references elsewhere still need a search. A test should feed an empty json and an escaped text field through the parser and check that the early return and the cleaned text match what they are today.